Calls that save a habit pass bare numbers (1 and 2) to say whether the habit is new or being changed. The date formatting here also passes a bare 3 for the style. A reader has to guess what each number means. These calls should say plainly what they mean, with no change in behaviour.

In this activity, when the user picks a new start date, the code calls DatabaseManager.saveHabito(HabitoActivity.this, habito, 2). Elsewhere 1 means a new habit and 2 means an update, which the CadastroHabitoActivity comment confirms. The day-check loop builds its comparison string with SimpleDateFormat.getDateInstance(3, Locale.getDefault()). In java.text.DateFormat, 3 is the SHORT style. Both numbers work, but the intent is hidden. The comment above the loop already talks about a "SHORT date string", so the code should say that too. I'll use DateFormat.SHORT, which needs the java.text.DateFormat import. For the save, I'll use named constants on DatabaseManager, UPDATE for 2 and SAVE for 1.

The constants must keep exactly the old values: UPDATE equal to 2 and SAVE equal to 1. If either value changes, saveHabito will take the wrong branch. The date string also has to stay byte-for-byte the same, because arrayListDaysChecked.contains compares against strings that are already stored. DateFormat.SHORT is 3, so the output doesn't change. The other callers need the same swap: HabitoFragment, CadastroHabitoActivity and FirebaseManager. A test should check that SAVE == 1, UPDATE == 2, and that the formatted check string is unchanged.